The in-app browser screen has several rough edges. A malformed "intent" link crashes it. An intent link that carries only a package and no data also fails, because nothing tries to open that app. The loading view shown while a fullscreen video buffers is blank and has no spinner. Closing a popup window when none is tracked can crash. Separately, https pages are allowed to load any plain http content, which is more permissive than we want. The browser should handle all of these without crashing and use the stricter, compatibility-style mixed-content behaviour.

In the intent branch of the URL override handler, `Intent.parseUri` runs outside any try. It throws `URISyntaxException` on a bad URI, and nothing catches that. Inside the try, `Uri.parse(intent.getDataString())` gets null when the intent has no data. `Uri.parse` rejects that null and throws a NullPointerException, which the `ActivityNotFoundException` catch does not handle. I wrap the parse in its own try and return true on failure, so the WebView neither navigates to the raw intent URL nor crashes. When there is a data string, I keep the ACTION_VIEW launch. When there isn't, I use the package manager's launch intent for the intent's package. If neither gives a target, I throw `ActivityNotFoundException` myself so the existing store-page fallback handles it. That reuses the fallback instead of duplicating it.

In `getVideoLoadingProgressView`, the progress bar is created and given layout params, but it is never added to `loadingView`. That is why the view is empty. Adding it as a child fixes this. In `onCloseWindow`, `popupCount` is decremented and then used as an index into `childList` without any guard. If the callback fires when the count is already zero, perhaps for a window that was never tracked, `removeAt(-1)` throws. I guard both steps behind `popupCount > 0` and leave the destroy logic and the super call unchanged. It is probably worth checking elsewhere whether `childList` and `popupCount` can fall out of sync. That needs a look rather than an assumption.

The mixed-content setting moves from always-allow to compatibility mode. That is a one-argument change. Pages that depend on plain http subresources may render differently, so it needs a manual check against the sites we open.

Tests should cover these cases:
- An unparseable intent URL returns true without throwing.
- An intent URL with only a package launches that app, or reaches the store fallback if the app is missing.
- The video loading view contains the progress bar.
- Closing a window at a zero count does not crash.